ContactHelper carries leftover clutter. In checkPermissionDate, an if/else builds a string that is never used and only does real work in the else branch. In the terms dialog, views fetched with findViewById are still cast explicitly. The cleanup should remove the dead code and redundant casts and make the intent easier to read, without changing behaviour.

Right now checkPermissionDate reads "permissionAllowedDate" with a default of -1L. When the value is greater than 0, it builds an infoString that nothing reads. Otherwise it stores System.currentTimeMillis(). That first branch is dead, so I invert the condition and keep a single if on allowedDate <= 0. The boundary stays the same: 0 and -1 both still trigger the write, and any positive value leaves it alone, which matches the comment about recording only the first call. A test should pin exactly that. With an empty prefs store, a timestamp gets written. With a positive value already stored, a second call leaves it unchanged.

In the dialog code, dialog.findViewById probably returns a generic type on this API level, which would make the (Button) and (TextView) casts redundant. I drop them and keep the null checks, since a missing id could still come back null. I should confirm that the compile target really supports the generic signature. The click listener and the HTML message setup stay exactly as they are.